Several factory and module classes wired into the app's dependency component have names that don't say what they build. A class named after tokens, sessions, login or authentication actually yields something quite different. The phone-call listener module is called a "factory". The splash view's member injector carries a generic presenter name. These classes are being renamed to say what they provide. The component has to refer to them by their new names so the project still compiles and the wiring stays readable. The object graph and initialization order must not change.

The component builds its providers in a fixed order inside the initialize methods of AppComponentImpl and ViewComponentImpl. Each provider is a DoubleCheck around a static create call on a factory class. Today those calls go through AuthenticatorFactory, ErrorConverterFactory, RemoteLoginServiceFactory, SessionStoreFactory, TokenStoreFactory and JobFactory. The view component also holds its third module as a PhoneCallListenerFactory instance. injectLoginFormMembers hands the splash presenter to SplashView through PresenterMembersInjector. Those class names are what make this file hard to trust. A reader who sees TokenStoreFactory assume a token store comes out, and the renamed classes say otherwise.

The listener module's class is now PhoneCallListenerModule, and PhoneCallListenerProviderFactory already takes that type in its constructor, in create and in the static phoneCallListener helper. So the viewModule field and its construction in the ViewComponentImpl constructor have to switch to PhoneCallListenerModule, or the call into PhoneCallListenerProviderFactory won't type-check. The same pressure applies to every other renamed class. Once the old names are gone, the imports and create calls here must use WorkSchedulerFactory, MainSchedulerFactory, ServiceControllerFactory, NetworkStatusFactory, NetworkConfigFactory, CallRecordStoreFactory and SplashViewMembersInjector.

I'm doing this as a straight reference update. Restructuring the component is out of scope. The create calls keep their argument lists exactly: the module is passed alone where it was alone, and the appModule/contextProvider/serviceClassProvider arguments still go to ServiceControllerFactory. The event bus and HTTP client providers still feed CallRecordStoreFactory. The assignments stay in the same spots, so the ordering comments remain true. For example, eventBusProvider still follows the two store assignments, and schedulerProvider still follows the config assignment. DoubleCheck wrapping is unchanged, so scoping is unchanged too.

The field names are the awkward part. tokenStoreProvider, sessionStoreProvider, syncServiceProvider, authServiceProvider and httpNetworkProvider keep their names even though the factories behind them now have names that point elsewhere. I'm deliberately not renaming fields in this pass. Those names are referenced from accessors such as getEventBusProvider and from other initialize blocks, and widening the change makes it harder to check that nothing moved. It still needs a look whether those field names should follow in a later change. Likewise, the viewModule field name stays even though it now holds a PhoneCallListenerModule, while the module is constructed with new PhoneCallListenerModule().

Other things still need checking outside this file. Any remaining import of the old names elsewhere in the project has to go. Any module or component annotation that lists PhoneCallListenerFactory by class must now list PhoneCallListenerModule. The renamed factory files themselves need to exist under the same packages (app.data, app.di2, app.callrecord, app.presenter). I'm keeping each import in its package and only changing the simple name. The import block also ends up slightly out of alphabetical order, which is cosmetic.

The first test is that the project compiles with the old class names fully removed. Beyond that, a test should build the component and check the following. Each provider still resolves to a non-null instance of the same type as before. Scoped providers still return the same instance on repeated get(). The phone-call listener provider still returns a fresh listener on every get(), as PhoneCallListenerProviderFactory documents. Finally, injecting a SplashView still leaves it holding a SplashPresenter.